The phone-number editor in the device settings grid no longer compiles. PhoneSettings now lives nested inside DeviceSettings, and its constructor can't be called with named arguments here. The editor should again open a copy of a phone entry with its number, call and SMS events, editability and number type intact, so cancelling leaves the original untouched.

PhoneEditorClickListener casts the wrapped value to PhoneSettings and builds a fresh copy before showing the dialog. It appends "" to the phone number, copies callEvents and smsEvents via copyEvents, and carries over isPhoneNumberEditable and phoneNumberType. The import still points at app.device.settings.PhoneSettings, but the type is now DeviceSettings.PhoneSettings, as in the sibling PhoneSaveListener and PhoneItemHolder. The copy is also built with Kotlin named arguments, which probably don't resolve against this constructor. Its parameter names are likely unavailable to Kotlin, and the same holds for other Java classes like ScheduleValueLambda.

So I fix the import and pass the five values positionally. The order matters: number, call events, SMS events, editable flag, number type. I still need to check it against the constructor. copyEvents now takes an Array of GsmNotificationEvent and builds new events with the same type and flag, so the deep copy holds. A test should edit the copy's events and number and assert the original PhoneSettings stays unchanged.